The calendar sync toggle on this screen checks permission and saves the setting through its own path, separate from the calendar reminder logic the settings object now uses. It should use the same permission check and settings update as everything else, so the toggle and the stored setting stay consistent.

Today the toggle callback branches three ways. Turning sync off calls `setCalendarSyncEnabled(false)`. Turning it on calls `setCalendarSyncEnabled(true)` when `calendarAccess.hasPermission()` is true. Otherwise it requests WRITE_CALENDAR through `((c.h_2) this.second).a` and leaves the setting untouched. The calendar settings object is being reworked around its `calendarReminder` component and a single `updateSettings` entry point, probably so that enabling or disabling sync also runs whatever reminder bookkeeping that path does. Keeping the old setter and `calendarAccess` alongside it would leave two ways to change the same state. So I point this caller at `updateSettings` and `calendarReminder.hasCalendarPermission()` rather than keeping a wrapper.

The branch structure and the documented rules stay exactly as they are. Turning sync off never needs permission. Turning it on without permission only requests WRITE_CALENDAR and changes nothing. The settings class needs the new members. I also need to check for any other callers of `setCalendarSyncEnabled` or `calendarAccess`. A test should pin down three cases. Toggling off calls `updateSettings(false)` even without permission. Toggling on with permission calls `updateSettings(true)`. Toggling on without permission only triggers the WRITE_CALENDAR request and does not call `updateSettings`.